The profile screen's view binding classes depend on two unclearly named helpers, e4.a_2 as the binding interface and e4.b_2.a as the child-view lookup, instead of the standard AndroidX ViewBinding library. That makes the bindings hard to read and ties them to types nobody can easily explain. Every profile binding should implement the regular AndroidX ViewBinding interface and look up children through the standard library call. Binding behaviour must stay exactly as it is: same required views, same casts, same failure when a view is missing. That way the code matches what developers expect from generated bindings.

Right now FragmentMainProfileLoggedInBinding implements a_2 and finds each child with b_2.a(rootView, id). It walks the ids in a labeled missingId block: loggedInLoader, profileEmail, then the four containers with profilePhone between them. It casts each result and breaks out on the first null. For the no-bonus, not-plus-member, plus-member and under-age containers, the nested binding's bind is called as soon as its container is found. The reason isn't a bug in what happens at runtime. It's that a_2 and b_2 are opaque names, and the class doc already talks about these as ordinary bindings.

My plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I'll leave the cast on each line, the null check and the break exactly where they are. I'm deliberately not restructuring the method. I won't pull the lookups into a helper or change how the nested bindings are built. The comment about an earlier container throwing before later ids are checked depends on this exact order, so keeping the flow intact keeps that behaviour. I'm assuming findChildViewById has the same contract as b_2.a, meaning it searches under rootView and returns null when the id is absent. I should confirm that before trusting the null checks. The interface also needs the same root-view accessor; a_2 probably required getRoot, and that still needs a look.

This can't be done in one file. The sibling bindings change the same way: the main profile binding, not-logged-in, and plus-member. Probably the no-bonus, not-plus-member and under-age ones do too. The parent FragmentMainProfileBinding builds FragmentMainProfileLoggedInBinding nested, so both need to end up on ViewBinding. The build also needs the viewbinding dependency on the classpath. Anything that references a_2 as a type, such as fragments or helpers holding a binding generically, still needs a check so no caller is left pointing at the old interface.

There are edge cases to keep the same. A missing id has to keep producing the same failure after the block, driven by the id at which we broke. A child with the wrong type has to still throw ClassCastException from the cast; the plus-member binding's comment about ComposeView shows the casts are meant to stay strict. Nested bind failures should still surface before later ids are checked.

For a test, I'd inflate the logged-in layout and assert that every field is non-null and that the root is the LinearLayout. Then I'd inflate a layout variant missing a single id, say profilePhone, and check that bind still fails and reports that id. A variant missing a view inside the no-bonus container should fail from the nested bind before profileNotPlusMemberContainer is looked up.